Every screen's view model should know how many free saves are left today for each service, and that number should change as soon as the stored save counter changes. Today the base view model does not launch the two coroutine bodies that are meant to derive these numbers: one from each new save counter, and one that clears them when a true visibility value arrives. Its counter stays null until something writes it. The daily reset also does not reach observers. The wanted outcome is that the remaining-use numbers stay live for every screen, pro users see no limits, and a new day resets the counters everywhere.

Right now SaveCounterUpdater and BannerVisibilityCollector are written as hand-built coroutine bodies against types whose names are unclear: qj.i_2, xj.n_2, oj.e_2, pj.a_2, u9.k_2.F, kj.y_2.a and rm.y1_2 with its method h. From the shape of the code, these play the roles of the suspend-lambda base class, the two-argument function interface, the continuation, the suspended marker, the result check, the Unit value and a state flow with compare-and-set. The logic is sound. SaveCounterUpdater stores the incoming SaveCounter on the view model, computes the remaining uses per feature as the limit minus what was used (or nulls for a pro user), and retries until the compare-and-set succeeds. BannerVisibilityCollector swaps in an all-null AvailableSavingCounter when visible is true. The problem is that BaseViewModel does not launch either of them.

I want BaseViewModel to start both from viewModelScope with collectLatest: one on the save-counter flow, one on y_2.L(). That means casting each class to a Kotlin suspend function type, so they have to be real SuspendLambda and Function2 instances. The continuation has to be Continuation, the state has to be a kotlinx MutableStateFlow, and the completion value has to be Unit.INSTANCE. I'm keeping the two Java classes and only moving them onto the standard coroutine types, rather than rewriting them as Kotlin lambdas. The field math and the retry loop stay exactly as they are, and the change stays small.

Other pieces have to move as well. The save counter needs one observable source. Reads should give all zeros when nothing is stored. That source must follow y_2.t() if the preferences instance changes, so it rebuilds its state when that happens. persistSaveCounter writes through that source instead of writing JSON directly. saveCounter starts from the source's current value instead of null, and availableSavingCounter starts all-null. The daily reset in SessionHelper also pushes a zeroed counter, so observers see the new day. counterUpdateLauncher should take a BaseViewModel instead of only DailyLimitViewModel. BaseViewModel also gains getSaveLimit and isLimitReached, so screens can ask directly.

Tests should check these cases. Emitting a SaveCounter updates availableSavingCounter with limit minus usage for a non-pro user and all nulls for a pro user. A true visibility value clears every field, and a false one leaves the counters unchanged. isLimitReached is false for premium users and for a service without a limit, and true once the count is greater than or equal to the limit. After the daily reset, the flow's value is zeros.